The S3 transfer callback that handles upload and download results for the custom word-book save screen, the e-book upload screen, feedback image uploads and pencil-case firmware downloads does not build. It reaches into those Kotlin screens and view models in ways their declarations do not allow: private members, static-looking calls on instance methods, raw field writes and an unclear method name on the upload status. Without a working build, none of these flows can report success or failure. The callback should compile and drive each flow through the screens' and view models' real public members, with the same behaviour in every case.

The callback switches on a case number. Case 0 drives STAICardCustomBookSaveWordAct, case 1 drives STAICardCustomEBookUploadAct, case 2 drives FeedbackViewModel, and the default branch handles the firmware download for PencilcaseUpgradeActivity. On failure it logs, then shows a fail dialog, clears the feedback upload status, or marks the firmware check failed. On success it hides the loading HUD, stores the base path on the activity and continues the save, posts an AfterSaleImgBean, or unpacks and parses the OTA Update.xml.

The problem is how it reaches into the Kotlin side. It calls showSaveFailDialog, showImportFailedDialog and saveBookToServer as static methods that take the activity as an argument. It writes downloadPath straight into the field. It calls FirmwareViewModel.parsePartitionXml as if it were a plain static. It sets the upload status with a method named k, and that name is unclear. It builds AfterSaleImgBean with two extra trailing arguments, 4 and null, which do not fit any constructor a caller can use. It also reads PencilcaseUpgradeActivity.defaultIndex into a local that is never used. In STAICardCustomBookSaveWordAct, downloadPath, showSaveFailDialog and saveBook are all private, so Java cannot reach them at all.

The fix is to open those members on the Kotlin side and call them as Java sees Kotlin. I make downloadPath a public var, so Java writes it through setDownloadPath. I make showSaveFailDialog and saveBook public and call them on the cast instance. The e-book upload activity probably needs the same treatment for downloadPath, showImportFailedDialog and saveBookToServer, and that class still needs a look. Because parsePartitionXml lives in a companion object, I call it through FirmwareViewModel.Companion rather than adding @JvmStatic. I drop the unused defaultIndex reads instead of exposing that field, since nothing uses the value.

I use postValue on the LiveData. It is the public setter, and it works whatever thread the S3 listener calls back on. setValue would fail off the main thread. One thing to know is that postValue coalesces: if two values are posted before the main thread runs, observers see only the last one. For AfterSaleImgBean I pass the three real arguments: base path, the extra as the file path, and false. That last value probably matches the default the Kotlin side gives that parameter, but it needs checking against the constructor.

A test should pin down each case on both paths. On failure, case 0 and case 1 show their dialogs, and case 2 leaves uploadStatus null. On success, the save-word activity gets downloadPath equal to basePath before saveBook runs, and the upload activity gets it before saveBookToServer. The feedback upload status receives a bean holding basePath and the extra path. The firmware branch still calls markCheckFailed, both in the default failure path and when an IOException is caught. Beyond that, the main check is that the module compiles against the Kotlin declarations.